Thread status and progress-event codes are compared as bare integers like 1, 3, 8 and 9 across the copy dispatcher and the UI actions. These magic numbers are easy to misread or mistype and hide intent. The code should read by meaning instead, with behaviour unchanged.

In FileCopyDispatcher's status handler, a FileCopyThread that reaches status 9 (finished) or 8 (stopped) has its input and output streams closed. The source file is deleted only when deleteAfterTransfer is set and the status is not 8, and PT_FILE_DELETED fires only if the delete succeeds. A comment maps 9 and 8 to their meanings, which shows the literals aren't self-explanatory. The same literals appear in StopAction, ExitAction, StartAction and StatusPanel, so a typo in any one of them would silently break stop or exit handling.

I'll replace the literals with the named status constants, STATUS_ENDED and STATUS_STOPPED, keeping every condition identical. That keeps stream closing for both outcomes and skips deletion after a stop. Elsewhere, the UI switches use InfoThread.STATUS_* and the progress codes use the named PT_ and TS_ constants. It's probably worth checking that each constant's value matches the literal it replaces. Tests should confirm that a stopped copy closes its streams but keeps the source file, and that a finished copy deletes it.